The end of a spin in PlayScreen is handled in four separate places: the no-win result, the manual-spin branch after a result, another non-autospin path, and the delayed popup path. Each one has its own hand-written loop that reopens the reel locks and clears IsSlotProgress. These copies are identical today, but any change to how a spin ends (lock alpha, enabled state, which locks stay closed) has to be made four times, and it is easy to miss one. I want one shared place for this "spin finished, hand control back" step, with no change in behaviour.

Today, whenever a non-autospin spin finishes, the activity loops over Lock. Each lock whose IsPreviusLock flag is set is disabled and drawn at 0.5 alpha through ViewHelper.setAlpha. Every other lock is enabled and drawn at full alpha. Then IsSlotProgress is set to false so the controls accept taps again. The same block appears in four places: inside the WinChips == 0 && EvilChips == 0 branch after RefreshData, in the else branch that pairs with an AutoSpinDelay call, in the !IsAutoSpin branch of a later callback, and in the delayed Runnable (2500 ms) after ShowPopups. One copy names the loop variable ii and the others use i. Two copies leave a blank line before the flag reset. Otherwise they match exactly.

I'll pull this into a single private method, EnableControls, next to the other end-of-spin code, and call it from all four spots. A boolean parameter or a more general "set controls state" helper might look tempting, but every caller does exactly the same thing, so a no-argument method that says what happens is enough. I'll keep the order the same: set the locks first, then clear IsSlotProgress. That way nothing changes for a tap that arrives while the method runs. Every call site is already inside a UI-thread callback or the body of the Runnable, so the method can touch views directly without posting. The javadoc should say what IsPreviusLock means here: the locks on reels from a winning line stay closed. That rule is easy to lose when the code sits in four places.

Edge cases stay as they are. Lock and IsPreviusLock are still indexed together, so if their lengths ever differ the method fails the same way the inline loops did. The autospin paths still go to AutoSpinDelay and never reach EnableControls. Their behaviour is unchanged. Before I finish I should search the rest of the file for any fifth copy of this loop, possibly in a variant form. Any such copy should either call the helper or be left alone on purpose.

A test, probably an instrumented one, should run a manual spin to each outcome: no win, a win through the popup path, and the other branch. After each, it should check that locks flagged in IsPreviusLock are disabled at 0.5 alpha, that the other locks are enabled at 1.0, and that IsSlotProgress is false. It should also check that an autospin round leaves the locks alone.